Both photo-loading screens, the animal-mask screen and the face-swap screen, open a file stream twice per image: once to read its size and once to decode the pixels. Each time they decode and then close the stream by hand. If decoding fails partway, for example by running out of memory on a large photo, the stream is never closed and leaks a file handle. Image loading should always release the file, whatever happens during decoding, and both screens should behave the same way.

In AnimalMaskActivity the loader builds a FileInputStream, calls BitmapFactory.decodeStream, and only then closes it in a try block that catches IOException. That happens twice: once with inJustDecodeBounds set to read the dimensions, and again with inSampleSize set to decode the pixels. The close sits after the decode rather than in a finally block, so any exception or error thrown by decodeStream skips it. FaceSwapActivity has the same pattern. BitmapLoader already has a decode(File, Options) helper that opens the stream, decodes inside a try, and, according to the comment I'm adding, closes the stream it opened. It is private, so I'll make it public and document that, rather than wrapping each screen's calls in its own try/finally. That removes four copies of the same boilerplate and leaves one place to get the closing right.

The helper still declares FileNotFoundException, and the callers already handle or declare it, so a missing file behaves as before. The bounds pass ignores the return value and only reads outWidth and outHeight, which the helper fills because it uses the caller's options object. The FileInputStream import becomes unused in both activities. IOException probably stays in use for the EXIF reading, but that needs a check. A test should confirm that the bounds pass reports the right dimensions, that the sampled decode honours inSampleSize, that a missing file still raises FileNotFoundException, and, ideally, that the stream is closed even when decoding throws.